The music detail header and the music screen's toolbar are getting reworked views. The header's left and right paging arrows become new button views, and the toolbar's add action moves from a text view to an image. Taps on these new views must keep working: the arrows page through images, and add still checks login.

Butter Knife binds onClickLeftImg and onClickRightImg in MusicDetailHeaderView to R.id.left_img and R.id.right_img. The header layout now exposes the tappable arrows as left_img_bt and right_img_bt, so the annotations must point there or the pager stops responding. Meanwhile MusicActivity's onClickAdd is bound to R.id.right_tv, and the toolbar's add control becomes an image with id right_img. That id matches the one the header used to bind, which is probably why the header arrows get their own distinct ids and avoid an ambiguous lookup. I keep the paging logic as it is: the right handler returns early when imageAdapter has no items and clamps to the last page. The left handler moves back one page and goes to 0 when the previous index is 0.

Also, the layout XML files need checking so that each id exists in the right place. A test should tap each header arrow and see the ViewPager change page. It should also tap the toolbar image with no user and check that LoginActivity opens.